The goal weight dialog sometimes opens with the wrong whole-number value. When the stored goal weight sits just below a whole number, for example because of float imprecision, the whole-number picker shows one less than it should, so the pickers display a different weight from the stored one. The pickers should show the stored goal rounded to one decimal.

Right now `mNoPicker1` gets `(int) storedGoal`, which truncates the value, while `dnoPicker` gets `Math.round(storedGoal * 10) % 10`, which rounds to tenths. The two pickers round in different ways. A stored value like 69.96, or a float that should be 70.0 but is held as 69.99999, gives 69 for the whole part and 0 for the tenth, so the dialog shows 69.0 instead of 70.0. The whole part has to come from the same rounded tenths the decimal picker uses. So I take `Math.round(storedGoal * 10) / 10`. `Math.round` on a float returns an int, so the division by 10 is integer division and drops the tenth digit. When nothing is stored (not above 0), the fallback of 60 still applies.

I could compute the rounded tenths once and derive both pickers from that value, which would read more clearly. But a one-expression change keeps this edit small. A test should pin down that a stored goal of 69.96 opens as 70 and 0, that 65.3 opens as 65 and 3, and that an unset goal opens at 60.